The set-new-password screen is out of step with the rest of the app's login and registration presenters. Its calls to the password-restore repository, its base-presenter error call and its ServerException type should all match what those presenters now use. Server rejections must still show the server's message and call showZenviTra, with the new password saved only after the check passes.

Right now changePassword calls checkPassword and, only if that succeeds, uses flatMap to call setNewPassword with the injected restore token. handleChangeError checks whether the error is the ServerException imported from the exceptions package. If it is, it wraps the message with orEmpty in a MessageError, passes it to handleThrowable and calls viewState.showZenviTra. Any other error goes straight to handleThrowable. The other presenters are moving to com.melvorix.onexcore.data.model.ServerException and to handleError. If this file keeps the old import, the `is ServerException` branch probably stops matching the errors the repository throws. Those errors would then fall through to the plain path, and showZenviTra would quietly never fire.

I'll switch the import to the core model type, replace handleThrowable with handleError in both branches, and call checkPassword3 and setNewPassword2 in place of the old repository methods. The new setter takes password, captchaId and token as named arguments. userId now goes into the captchaId slot, and I still need to check that this is the right mapping. A test should show that a failing check never reaches setNewPassword2, that a ServerException with a null message still produces a MessageError and calls showZenviTra, and that other errors reach handleError unchanged.